Parceling a payment detail that has no created date crashes, and so does parceling a response that contains one. Payment responses often omit that field, so this can happen whenever such a response is handed across components. A missing created date should survive the round trip and come back as null. The other fields should be unaffected.

Today writeToParcel sends mCreatedDate through plain writeDouble, and the constructor reads it back with readDouble. The field is probably a boxed Double, because it can be absent in the JSON. When it is null, unboxing it for writeDouble throws before the created date is written. mPlaytoken sits two fields before it and already uses writeValue and readValue with a type tag, which carries null through. I'll make the created date follow the same pattern rather than writing a default such as 0. A default would hide the difference between "no date" and a real value. Both sides must change together: writeValue adds a tag and readDouble would misread it. The field order must stay as it is, and the Javadoc that talks about mixing tagged and untagged writes needs rewording.

GameExchange has the same problem with mAmount and mCreatedDate, so it gets the same treatment. A test should parcel a response parsed from JSON with only a status and an item id, then read it back. It should confirm that the status and the item id survive without a crash.